On the my-live list screen, a failed pull-down refresh leaves the paging counter at 1 even if several pages were already loaded, so the next load-more fetches pages that are already on screen. A second pull while a refresh is still in flight also starts an overlapping request. A failed refresh should leave paging where it was.

Today `onRefresh` sets `page = 1` and calls `loadData()`. The error callback shows the error, stops the refresh, clears `isRefresh`, decrements `page` and clamps it to at least 1. For a failed load-more that is correct. For a failed refresh, `page` is already 1, so it drops to 0 and is clamped back to 1, and the real position is lost. The list keeps its old pages, but the next load-more asks for page 2 again. `onRefresh` also ignores `isRefresh`, so repeated pulls can stack requests.

I'll store the current page in a `pageBeforeRefresh` field, starting at 1, before resetting it. In the error path, if `page` is 1 I restore that saved value; otherwise I keep the decrement. The clamp stays as it is. `onRefresh` will return early while `isRefresh` is set. I still need to check that `loadData` sets `isRefresh` to true, or the guard does nothing. I also need to check whether returning early leaves the pull-down indicator spinning, since `stopRefresh` would not run for that pull.

One edge case needs a look: a page-1 load that was not started by a refresh. With the default of 1 it is harmless. After an earlier refresh, though, the saved value may be stale. Tests should cover three cases. A failed refresh from page 3 should restore 3. A failed load-more from page 3 should give 2. A second pull during a refresh should not trigger another load.